The abstract methods on MetadataExtractor use placeholder parameter names like paramFile, paramMediaItem and paramMetadataFile. These say nothing about each argument's role, so implementers and readers of subclasses have to guess. The parameters should have descriptive names that make each method's contract clear.

MetadataExtractor declares the abstract methods isMetadataUpdated, getMetadataFile and retrieveMetadata, whose parameters are all named by type with a "param" prefix. That tells a subclass author nothing beyond the type. For example, paramFile does not say whether the file is the media file or a sidecar metadata file. I want names that state the role: mediaFile, mediaItem and metadataDescriptor for the update check; mediaFile, fileType and repository for locating the metadata file; and metadataFile plus metadata (the LocalItemMetadata being filled) for retrieval.

This is a pure rename on abstract declarations. Signatures, types, throws clauses and visibility stay identical, and Java does not bind parameter names across overrides, so subclasses need no changes and behavior cannot shift. I could rename the parameters in the implementing extractors too for consistency, but that is optional. It probably deserves a look later rather than being part of this change. No new test is needed; compiling the existing extractors and running their tests confirms nothing broke.